Image ad cells in recycled lists show stale state. Once a holder binds an ad styled as a circle, every later ad bound to that holder is also cropped to a circle, even ads that should be square. A gif download started for one ad can also finish after the holder has been rebound and put the old image into the new cell. When the image view has no width yet, the load retries with no limit and may apply an earlier item's image. Each bind should show only the current item's content and style.

In `ImageAdViewHolder.bind`, `mIsCircle` is only ever set to true, when an `ImageCircle` item is found in the style loop. It is never cleared, so the flag carries over from one recycled bind to the next. That explains the wrong circle crops. The gif path builds a `gifTarget`, shows the placeholder, and calls Glide's `downloadOnly(gifTarget)`, but the holder keeps no reference to that target. Nothing cancels it when the holder is rebound, so a late file can still be decoded into `mBinding.image` for whatever item is bound there at that moment. In the non-gif callback, when the view width is 0, the code calls `mBinding.image.post(()->onResourceReady(...))`. That spins on every frame while the width stays 0, and it never checks whether the holder still shows the same item.

My fix is to reset state at the top of `bind`. I set `mIsCircle` back to false before the style loop runs, so only the current item's `ImageCircle` can turn it on. I store the gif target in a new field, `mGifTarget`, when the download starts. At the next bind, if the field holds a target, I call `Glide.clear` on it and null the field, which cancels the pending request for the old item.

For the zero-width case I want to wait for an actual layout instead of polling with `post`. A one-shot `View.OnLayoutChangeListener` removes itself on its first callback, then re-enters `onResourceReady` only if `mBinding.getItem() == item`. Using reference equality is deliberate, because the holder cares whether it is still bound to that exact item. One edge case remains. If the listener fires while the width is still 0, it adds a new listener and waits for the next layout, not the next frame. If the holder is rebound before any layout happens, the listener stays attached until the next layout and then removes itself without doing anything. Adding `View` to the imports is the only other edit this needs.

Tests should cover three cases. Bind a circle item and then a plain item on the same holder, and confirm the second bind is not circle-cropped. Rebind a holder while a gif download is still pending, and confirm the old target is cleared and the stale gif never reaches the view. Deliver a resource while the view width is 0, rebind to a different item before layout, and confirm that after layout the old resource is not applied.